The context menu sheet has three rough spots. A catalogue album's menu draws the album with the device-album row rather than the proper album row. The playing list's menu shows its one "add to my playlist" entry as a bare text line that looks nothing like the other menus. A track's menu Download queues the download for anyone, even though the page's own download button is for members only. The menus should look consistent, and a signed-in non-member who taps Download should get the same refusal as on the page, with nothing queued.

Today `showMenuRows` handles `CtxMenu.PlayingList` as a special case. It installs a private `PlayingListRowAdapter` that builds a padded `TextView` by hand and returns early, so that menu never gets the themed header rows the other menus use. The track menus already have `addToMyPlaylistRow`, which builds the same kind of action. The only differences are the label and what a tap does: the playing list calls `AddPlayingListToPlaylist`, a track calls `MusicPlaylistAddHandler`. I'll give `addToMyPlaylistRow` a label and a tap callback, with defaults that keep the track behaviour. The playing list then becomes an ordinary one-item `listOf` through the shared row. The hand-built adapter and its `ViewGroup` and `TextView` imports can go.

That row currently creates `ActionViewModel2` directly with `getString(...)`, outside any provider. I'll get it through `rowViewModel` with an `ActionViewModelProviderFactory` fed by an injected `ActionViewModel.Factory`, the same way the other rows get their view models. That needs `actionAssistedFactory` on `AbstractCtxBottomSheet` and the matching line in the generated injector.

For `CtxMenu.CloudAlbum`, the code comment explains the workaround. `header_album`'s view model, `AlbumDetailViewModel2`, needs a favorite use case the sheet didn't have, so the menu reused `OfflineAlbumItem` with `defaultViewModelProviderFactory`. The real fix is to inject the `AlbumDetailViewModelFactory` into the sheet as `albumItemAssistedFactory`. Then I can build `ListItem.AlbumItem` through `ItemAlbumViewModelFactory(albumItemAssistedFactory, menu.album)`, and the comment no longer applies. The other rows of that menu (play next, add to queue, artist, share) stay as they are.

The download row is the behavioural fix. Its `downloadEvent` observer hands the track straight to `DownloadUseCase.startDownloads`. I'll make it consult `ctxMenuBottomSheetViewModel` first and only start downloads when the page's button would, so the menu follows the same member gate as the page. Where the refusal dialog comes from for a non-member still needs a look. If nothing already shows it on that path, I have to wire it up here rather than let the tap fail silently. A signed-out user deserves a separate check too, so the sheet doesn't silently drop the tap for them.

While I'm here, I'll move the album-select lambdas in `nextPlayAlbumRow` and `lastPlayAlbumRow` into small named actions, `AlbumSelectAction` and `AlbumPickAction`, to match the existing `DeletePlaylistResultAction` style. They should keep calling `onAlbumSelected` exactly as the lambdas do now. Outside this file, the sheet host gains the two injected factories. Its expand-on-open code is also being reworked; that isn't this file's concern, but the rows should still scroll under the close text.

Tests should pin down the download gate most firmly. A signed-in non-member opens a search result's song menu and taps Download. The refusal dialog should show, the download tracker should stay empty, and no media download service should be started. Because `CtxMenuScreensTest` will share the song-menu opening, the search-and-tap steps should become a reusable helper. It is also worth checking that the playing list's menu still lists its add-to-playlist entry and that tapping it reaches the playlist picker. A catalogue album's menu should render through the album row without crashing for lack of a view model dependency.